The search screen tests call performClick on views directly, so a test can pass even when a result row or its more button is hidden or has zero size and no user could tap it. The taps should only succeed on views that a user can actually see and touch.

In SearchScreenTest, tap finds the shown text, climbs parents until it reaches a view with click listeners, and calls performClick. The video row's more_button is clicked the same way. performClick fires the listener whatever the view's visibility or size, so a button left invisible, collapsed, or unlaid-out would still pass. The other UI tests have the same gap, so I want one shared check rather than an assertion copied into each test.

LibraryTestData already provides shownText and settle, which makes it the natural place for a tapShown helper. It asserts isShown and a width and height above zero, then performs the click. The assertion message names the view, so a failure points at it. Here both taps switch to that helper. The more button is inside a list row, so settle has to lay out the window first, or its size will read as zero. The test then checks that the dialog items still work when reached through a real, visible tap.